The loop in RankView that draws the small card thumbnails fills the eight-entry quadVerts array through a pile of throwaway locals: array aliases like quadVerts2 and index holders like n3 and n6. Because of that, it is hard to see which corner each value belongs to, or that x and y share slots in pairs. I want this block rewritten so the left, top, right and bottom edges of each thumbnail are named and their placement in the vertex array is plain to read. Rendering must stay exactly the same, since this is purely a readability cleanup.

For each card that is neither the active one (while state is positive) nor the hovered one, the loop works out the thumbnail's axis-aligned bounds from cardPositions[i] and cardRects[0] at 0.13 scale. It writes those bounds into quadVerts, rotates the points about the card centre with prefs.rotatePoints, and draws the texture with drawEntryVertices. The current code reaches each slot through a fresh alias of this.quadVerts plus a final int constant for the index. The result: the x minus half-width goes into slots 0 and 2, the y minus half-height into 1 and 7, the x plus half-width into 4 and 6, and the y plus half-height into 3 and 5. None of that is visible without tracing every variable, and the aliases add nothing because they all point to the same array.

I plan to compute each edge once into a local named left, top, right or bottom. I'll then write it into its two slots with a single chained assignment on this.quadVerts, using literal indices. The other option would be to write the four corners as (x, y) pairs in order. But the slot pattern (0/2, 1/7, 4/6, 3/5) has to match the order rotatePoints and drawEntryVertices expect for the texture corners. Keeping the same pairings means I change no semantics and don't need to reason about vertex winding. Naming by edge also fits the existing comment about the 13% scale.

Some things must stay identical. The arithmetic has to keep the same order, with cardRects[0][2] / 2 * 0.13f evaluated the same way. The expression types should stay as they are, so any integer division in the half-width behaves as before. Each computed value must still land in both of its slots before rotatePoints runs. The rotation, the null check on cardTextures[i], and the source rect passed to drawEntryVertices are untouched. No other code refers to the removed locals, since they were scoped to this loop body.

A test should fix the contents of quadVerts just before rotatePoints for a known card position and cardRects entry. Every index from 0 to 7 should match what the old code produced. A rendering check in both landscape and portrait, with some rotation angle other than zero, would confirm the thumbnails still appear in the same place.